When loading an appointment's details fails, the details screen shows nothing: no content and no error message, and the user is left on a blank screen. The failure should be shown to the user, and confirming it should close the screen. Separately, the cancel-request reason field should accept multi-line text.

Right now the onError callback of the appointment-details fetch is empty. The comment says that on error no UI is built, and nothing else happens, so the user sees an empty activity with no explanation. The fix is to show the exception through MessageDialog.showErrorAlert and pass it an OK listener. That listener pops this screen through NavigationContoller.getInstance().pop(navigationName, …), the shared navigation controller instance. I prefer popping over calling finish() directly, because leaving the screen should probably go through the project's own navigation stack. I'll update the comment so it matches the new behaviour.

In the cancel-request dialog, the EditText gets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and setLines(4). A later setInputType(TYPE_CLASS_TEXT) call then overwrites that and drops the multi-line flag, so I'll remove that redundant call. For testing, I'd pin down two things: a failing fetch shows the alert and OK pops the screen, and the reason field accepts line breaks.